The web socket setup in UploadCallback leans on helpers with unclear names (l1, i2), so it is hard to tell what copying the client builder, installing its event listener or rejecting a bad protocol list actually does. The same kind of helper is used in DispatchedCall, whose doc comment also refers to it. I want these call sites to read plainly, with the same behaviour as today. Protocol problems should still fail with an IllegalArgumentException whose message names the offending list, so the setup code can be reviewed and maintained with confidence.

When UploadCallback builds its web socket, it copies the existing OkHttpClient into a new builder. It copies the two interceptor lists with i2.I into builder.c and builder.d, and then replaces builder.e with a fresh l1 instance. After that it checks the protocol list against four rules. The list must contain h2_prior_knowledge or http/1.1. If it contains h2_prior_knowledge, that must be its only entry. It must not contain http/1.0, and it must not contain null. Each failure goes through l1.m or l1.e, which probably throw. None of these names says what it does.

I'll give each job a clear, specific home. CollectionHelpers gets addAll(Collection, Iterable), which adds every item in turn and reports whether the target changed. Assert gets a two-argument requireFailed that throws IllegalArgumentException with the message and value joined together. The one-argument null case probably maps onto the existing Assert method that throws with the message alone. The listener becomes an EventListener class that reports nothing. DispatchedCall moves to Assert.illegalState, and its doc comment needs the same update. Other call sites of l1 and i2 probably exist and still need a look. The order of the checks and the early returns stay as they are, so a failure still leaves api.webSocket unset.

A test should pin down several things. Each invalid protocol list must throw IllegalArgumentException, and the message must be the exact text followed by the list, except for the null check, whose message is the text alone. Http/1.0 and null must still be rejected even when http/1.1 is present. The copied builder must hold the original client's interceptors in the same order, and its event listener must be a new EventListener rather than the client's own listener.